The edit-profile screen implements the broad SessionView contract. That contract does not describe what the screen actually offers its presenter: reading and validating fields, dialogs that emit the user's answer, photo and phone flows. The screen should implement a contract tailored to profile editing, so it can be driven cleanly by its own presenter.

Today EditProfileActivity implements SessionView and DynamicEntryPoint. Its doc comment says it mostly forwards to ProfileEditPresenter and carries out the view calls it receives back. A session-wide view type is the wrong shape for that. The presenter needs specific calls: current first and last name and email, validation of each field, focus and text-change observables, dialogs that return an Observable<Boolean> answer, and the image crop, SMS verification and start-screen navigation steps. A dedicated ProfileEditView interface in app.notifications expresses exactly this and extends DialogView.

So the activity swaps its SessionView import and supertype for ProfileEditView. DynamicEntryPoint stays. The activity must now implement every method of the new interface. The presenter also reads ioScheduler and mainThreadScheduler off the view, which probably come from DialogView and still need a look.

Separately, ImageHandler loses its internal modifier. The presenter now takes it as a constructor parameter, probably from another module.

A test should build the presenter against a fake ProfileEditView and pin two behaviours. First, losing focus on a field triggers that field's validation call. Second, calling dispose drops the view reference, so later results through view?. are lost.